Several list fragments in the keyboard settings (Font, Themes, Background, Jomlak, ProfileTextMaker) start their load animation with the bare number 3. A reader cannot tell which animation that is, and it could silently break if the library's numbering changes. Each call should name the intended animation explicitly.

Every one of these fragments builds a BaseQuickAdapter subclass (FontAdapter, ThemeAdapter, BackgroundAdapter, JomlakAdapter, ProfileAdapter) and calls openLoadAnimation(3), then setDuration(500) and setNotDoAnimationCount(1). The 3 is a magic number. It only means "slide in from bottom" because BaseQuickAdapter defines SLIDEIN_BOTTOM with that value. I'd rather reference the library's constant than add a local one or leave a comment, because the constant documents intent and follows the library if its values ever shift. Putting our own constant in BaseFragment is an option, but that duplicates what the library already exposes.

In each file I add the import for com.chad.library.adapter.base.BaseQuickAdapter and swap the literal for BaseQuickAdapter.SLIDEIN_BOTTOM. The duration and the not-animate count stay unchanged. I still need to search the rest of the project for other openLoadAnimation calls that take raw ints. Behaviour should be identical, so it's enough to check that the build compiles and the lists still slide in from the bottom.